Several request callbacks in RBUModel crash when the server returns no JSON body. For example, a network failure, timeout or unparseable response produces a null result, and the callback then dereferences it. In that case the app should stop handling the response without crashing and still let the shared base callback run.

Each of the four AJAX callbacks in RBUModel first forwards to RBUModel.this.callback(url, jo, status), then inside a try block reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo is probably null, so the first optString call throws a NullPointerException. The try block likely catches only JSON exceptions, so the crash escapes. The fix is an early return in each callback when jo is null. It goes after the base callback call, so the base class still sees the failed status and can report the error, and before any field access.

I prefer this to wrapping everything in a broader catch, which would hide real bugs. Checking status.getCode() is also weaker, because a successful HTTP response can still come back with an unparseable body. All four callbacks need the same guard. A test should feed each callback a null JSONObject and check three things: there is no exception, the base callback is still invoked, and responsePublic stays untouched.